The helper types the fragment injector uses have vague names that say little about their job. One holds a field together with its view-key annotation; the other holds a class together with its layout annotation. The layout annotation's element is a bare `value`, so a fragment declaration does not say that it holds a layout resource name. We want clearer names throughout the injection helpers, with the layout element read as `layoutName`. Fragments must then write that name. Injection and inflation behaviour must not change.

FragmentInjector does two things. First, it walks a fragment's class chain up to a stop type. It collects every field that carries a ConfigKey, makes the field accessible, and records the key's name in a map with a null placeholder. It then asks ResourceInjector.loadResourceIds to fill in the ids and binds each field to its view. A name left null fails. Second, inflateLayout pushes one holder per class, from the fragment's own class up to, but not including, Fragment. It then pops them, so the most generic class comes first. The first holder with a layout annotation is resolved through ResourceInjector.resolveResourceId and inflated.

The pairs that hold a field or class with its annotation are named AnnotatedField and ClassLayout. I'm renaming them AnnotatedValue and LayoutBinding. I'm also renaming the layout annotation's accessor from value() to layoutName(), so the meaning shows where the annotation is declared and read. I'm keeping the logic as it is: the same fields list, the same viewIds map, the same stack order and the same first-annotated-wins return. I'm not folding the holders into plain Field/Annotation pairs, because the loop still reads af.annotation and classLayout.annotation through the holder.

The holder classes and the annotation type live in other files, so their declarations have to change to match. The same goes for every fragment that declares a layout, because with value() gone the shorthand form of the annotation probably no longer compiles. I still need to search for other users of the old names. The adapter and filter field renames in the same library are part of the same cleanup. A test should check that a fragment subclass with layouts on several levels still inflates the one the stack order picks. It should also check that ConfigKey fields get their views, and that an unknown key still fails.